The time-based sort methods can silently leave an array unsorted when given a negative time. System.nanoTime may return negative values, and a large time can wrap negative after the int conversion. Every time value, negative included, should pick one algorithm and sort the array.

Each of sort1 through sort5 turns the nanosecond time into whole milliseconds with an int cast. It then computes magni as 1 plus timeMilli % constants[0] and runs whichever branch matches. Java's % keeps the sign of the dividend, so a negative timeMilli gives a remainder of zero or below. That puts magni at 1 or less. constants[0] is probably 5, and for most negative times magni then matches none of the five constants, so no branch runs and the array comes back untouched. The int cast makes this worse, because large positive nanosecond values can also wrap negative.

I'll use Math.floorMod in all five methods. It always returns a value from 0 up to constants[0] minus one, so magni lands in the same range as it does for positive times. Wrapping the value in Math.abs would not work: the absolute value of Integer.MIN_VALUE is still negative, and abs maps values to branches differently. I also need to update the comment in sort4 about wrapping. The parameterized test should run every sort over times from -4 to 4 milliseconds and check the result is sorted each time. That covers a negative remainder for every position.